The Dr1 region check that decides whether the personal-ads card appears in the AI search settings screen is reached through AgentSettings, which holds agent settings, not area rules. Region gating should come from one area-control owner, consistent with the active settings screen, without changing what users see.

At the moment AiSearchSettingActivity asks AgentSettings.isDr1() whether the device is Dr1. It shows the personal-ad switch only when that is true and AiCapability.isSupported() also holds. Otherwise the whole card is hidden. ActiveSettingActivity uses the same AgentSettings entry point for isDr1 and for checkAgentState. So the region question is tied to the agent-settings class instead of an area-control owner. Both screens move to AreaControl together. In the active screen, checkAgentState becomes AreaControl.runIfDr1, and isDr1 also comes from AreaControl.

In this file I only swap the import and the single call to AreaControl.isDr1(). The condition, its combination with AiCapability.isSupported(), and the switch setup stay as they are. I still need to check that AreaControl.isDr1() returns exactly what the old call returned on every device. If it doesn't, the card's visibility changes quietly. I should also look for other AgentSettings.isDr1 callers. A test should pin down that the card is visible only when Dr1 and AI support are both true, and hidden in the three other combinations.